In the finance calculator, the app crashes when the guide price field has a value and the down-payment ratio field is empty at the moment the minimum-ratio check runs, for example when the user clears the ratio and moves focus. It should not crash. Clearing the ratio should leave it empty, so that calculating reports the missing ratio instead.

The minimum-ratio logic checks only that etConstructionPrice is non-null and non-empty. It then calls Integer.parseInt on the text of etFirstPaymentRatio for each guide tier. If the user has cleared the ratio field, that parse gets an empty string and throws NumberFormatException. That is the crash. The check probably fires on a focus change, so clearing the ratio and tapping into the price field is enough to trigger it. The smallest fix is to also require the ratio text to be non-empty before entering the block. I prefer that to a try/catch or to defaulting an empty ratio to the tier minimum. An empty ratio is a valid intermediate state, and the later "请填写首付比例" validation is meant to handle it. Quietly filling in 10 or 25 would hide that message.

A guide of 0 still matches no tier, and the raise-only behaviour stays unchanged. Non-numeric text in either field could still break parseInt, but the inputs are probably numeric-only, and I'm leaving that alone. The existing test in LeaseCalculatorTest clears the ratio and then expects "请填写首付比例". I'll make it move focus to et_construction_price in between, so it exercises the crash path and pins down that no exception occurs and the field stays empty.